In the settings screen, a "hide progress" request does not reliably hide the progress dialog. It goes through the same message path that shows the wait dialog. Also, when the user dismisses the bluesnap tag-type dialog or the keyboard-mode dialog with back or an outside tap, the preference stays at the new value and the keyboard dialog is still marked open. Hiding should hide, and cancelling should revert.

Right now sendHideProgress obtains message 3 from messageHandler, and its own comment says case 3 only shows the wait dialog. So callers asking to hide the dialog are routed to the show path. I'll give hiding its own message code, 5. Its handler case calls activeFragment.updateProgressDialog(3, "", ""), the same call the case just above it makes to close the dialog. I'll also fix the doc comment. Reusing 3 with a flag in the Bundle would be murkier, because the bundle is deliberately left empty. I still need to check that no other code posts 5 to this handler.

Both dialogs only undo the user's choice in their button handlers. Cancelling skips those handlers. The tag-type dialog then leaves bluesnapTypePref at the new value instead of scannerParams.tag_type. The keyboard dialog leaves keyboardModePref toggled and keyboardDialogOpen stuck at true, which probably blocks the dialog from opening again. An OnCancelListener on each builder should mirror the existing revert logic. A test should cancel each dialog and check that the preference is restored and keyboardDialogOpen is false. It should also check that sendHideProgress closes an open progress dialog.